The final-attempt password confirmation listener sends its "should_make_last_pwd_attempt" result through an unrelated-sounding helper, ExtractYuvView. Other dialogs now use one shared fragment-result helper. This listener should send the same result the same way, so result passing is consistent and easy to find.

FinalAttemptClickListener handles both buttons of ConfirmFinalAttemptDialogFragment. In each branch it checks that the fragment is not null, then sets "should_make_last_pwd_attempt" to TRUE or FALSE, then dismisses the dialog. The call goes through ExtractYuvView.setFragmentResult. That is an unclear place for a fragment-result helper, and it does not match the restore, enrollment and settings dialogs, which are moving to FragmentResults.setResult. I'm swapping the import and both calls to FragmentResults.setResult and changing nothing else. The key, the Boolean values and the order of setting the result before dismiss all stay the same, so the password screen that listens for this key should keep working.

The comment warns that both branches share one key, so I keep the string identical in both places rather than drifting. I still need to check that FragmentResults.setResult accepts a boxed Boolean from Java. I also need to confirm whether ExtractYuvView.setFragmentResult has other callers before anything is done with it. A test should confirm that each button delivers the matching Boolean under "should_make_last_pwd_attempt" and then dismisses the dialog.